The course model is being reworked so its base model's dao, database and save/cache helpers are Kotlin properties and functions, and the lecture model's API shifts with it. The course progress update no longer fits that API. It should build again and behave exactly as before.

Today updateCourseProgressBlock clears each lecture's local progress status and pushes completedLectures to lectureModel.updateProgressStatusServer with ProgressStatus.COMPLETED. It then looks at courseProgress.nextCurriculumObject. With no next object it clears the last accessed lecture. Otherwise it stamps courseId on the next lecture, saves it through saveApiLecture and records next.uniqueId as the last accessed lecture. CourseModel now exposes lectureModel as an internal property, so this extension can still reach it. The lecture model side is changing too, and probably no longer offers saveApiLecture. I switch to the plain save entry point rather than adding a shim that keeps the old name.

The status call probably now takes a concrete ArrayList. Copying completedLectures into a new ArrayList satisfies that without changing the element order. It also hands the server update its own snapshot of the list. The LectureModel signature still needs a look to confirm this. A test should check three things. Completed lectures reach the server update as COMPLETED. A present next lecture is saved carrying this courseId and becomes the last accessed lecture. A null next still clears it.